Confirmation dialogs built with PositiveNegativeGenericMessageDialogFragment.newInstance pass a bare literal 1 as the dialog type, for example in the arrears delete prompt. Nobody reading the call can tell which buttons it gets. The calls should name the yes/no type explicitly so intent is clear and future changes to type values stay consistent.

In onDeleteClick the arrears fragment builds its delete confirmation with newInstance(R.string.delete, R.string.teamwork_arrears_delete_question, 1). The third argument selects the button layout, but the literal 1 carries no meaning at the call site. The same pattern repeats wherever this dialog is created. Some callers use the three-argument overload, others the four-argument one with a trailing boolean. I'll give the type a named constant on PositiveNegativeGenericMessageDialogFragment, YES_NO_TYPE, and pass that instead. A local constant per caller would just spread the magic number around.

The constant has to keep the value 1, or every dialog would quietly change its buttons. I'll check how the fragment interprets the type to confirm that 1 is the yes/no variant. I'm replacing the literal in every caller, including the two-overload cases in the travel summary and history classes, so none keeps a raw number. Behaviour should not change. A test only needs to pin down that YES_NO_TYPE equals the old value, so the dialog still shows the same buttons and the listener callbacks still fire as before.